When an update run downloads a new manifest, the later steps in that same run still use the URLs from the old live manifest. The fresh manifest sits in the temp file until the final swap. So changed download locations only take effect on the next run. The newly downloaded manifest should drive the rest of the current update run.

Today the MANIFEST step uses fileUpdaterCompletable to download into manifestTempFileProvider, and a doOnCompleted handler then refreshes. As the existing comment says, that refresh reads from manifestProvider, which is the live path, so it reloads the old manifest. Later steps, such as the settings download, then resolve their URLs against stale data. The root cause is that the temp-then-swap rule applies to the manifest too. The manifest is exactly the file whose contents the later steps depend on.

I will move the manifest temp file into place as soon as its download completes. I chain replaceIfExistAction(manifestTempFileProvider, manifestProvider) as a doOnCompleted before the refresh handler, so the ordering guarantees the refresh sees the new file. I could instead point the refresh at the temp path, but the refresh would then read a different source from normal runs. The manifest would also need to be committed later anyway. The "if exist" guard should cover the case where no new file was written, though I should check what fileUpdaterCompletable leaves behind when the server returns "not modified". The consequence is that a later step failing leaves a new manifest next to old assets. I will update the constructor comment to record this exception. I should also check that the final swap tolerates the manifest temp file already being gone. A test should assert that a step after MANIFEST fetches from the URL in the newly downloaded manifest.